The lifestyle part of the medical history screen is hard to read and keep up. The code that fills the medication, physical activity and social activity groups calls fragment methods by short names such as Y0 and D2, which say nothing about what they do. It also refers to the lifestyle history layout binding by a name that doesn't follow the view-layout naming used elsewhere. I want this code to use the ordinary Fragment calls and the binding name that follows that convention. Group titles, labels and tap behaviour must stay exactly as they are now.

Right now MedicalLifestyleView casts the binding it receives to PatientLifestyleHistoryBinding and keeps it as lifestyleBinding. When it builds the expandable list, it asks MedicalHistoryFragment for string resources through Y0 and for a context through D2. Y0 supplies the child labels: dosage, additional_comments and type_frequency. It also supplies the parent titles: tab_medication, tab_physical_activity and tab_social_activity. D2 supplies the context handed to MedicalLifestyleAdapter. Those names are unclear. From how they are used, Y0 probably returns a resource string and D2 probably returns a non-null context. I still need to check both before swapping them for getString and requireContext.

This comes from a wider cleanup. The lifestyle history layout is moving to the view_ prefix, which means its generated binding becomes ViewPatientLifestyleHistoryBinding. MedicalHistoryFragment is changing its import to that name in the same pass, and it is moving to the readable Fragment API too: getActivity, startActivity, getChildFragmentManager, setArguments, show and onDetach. If this view kept the old binding type, the cast in the constructor would no longer compile. It also wouldn't match the binding the fragment now hands in. So the field type, the constructor cast and the import all change together.

For the strings I call medicalFragment.getString, the fragment's own method, rather than the helper on BaseScreenView. In other views that helper is being renamed to getString3. Using the fragment's method keeps this class off that rename. It is also the source MedicalHistoryFragment uses in showDetailDialog. That matters because showDetailDialog picks a list by comparing the incoming title with getString of the tab resources. A title that matches nothing leaves dialog null and shows nothing. So the parent titles built here must resolve the same way as that comparison, or tapping a row would quietly open nothing. Both sides now go through the fragment's getString, which keeps them in step.

For the adapter context, requireContext is the clear choice over getContext. The adapter probably needs a real context, and requireContext fails loudly if the fragment isn't attached instead of passing null along. I'll confirm that D2 really has this same behaviour. If D2 could return null where requireContext would throw, the result changes when the list is built after detach. Probably this only runs while the fragment is attached, since the data arrives through the fragment's own calls. onDetach cancels any of those calls that have already been executed.

The rest of the building logic stays as it is. Medication children get the dosage and comments labels. Activity children get a null first label, an empty middle value and the type_frequency label. The unchanged checks between each child loop and each parents.add call remain too. Elsewhere, every layout inflation and every reference to PatientLifestyleHistoryBinding has to move to the new name. MedicalHistoryFragment is already being updated. Any other place that inflates this layout still needs a look.

A test should show that, for a fragment holding one medication, one physical activity and one social activity, the adapter gets three parents. Their titles should equal getString of the three tab resources, and the child labels should be as described above. It should also show that tapping a child of each group reaches showDetailDialog with a title that matches, so a dialog is shown rather than nothing. At the least, the module has to compile against the renamed binding.